The test driver sends key presses straight to the activity's views, but the window stays in touch mode. On a real device a key press leaves touch mode first, so focus and highlight behaviour in tests does not match real devices. Key-driven tests should see the same focus state the device would.

The driver builds a KeyEvent with a DPAD or KEYBOARD source and dispatches it to the top view. If `top.isInTouchMode` is true, the key arrives while the window still considers itself in touch mode. On a device, the view root leaves touch mode before it delivers the key, and that is what makes focusable views show focus and lets the key navigation act on them. The driver skips that step, so tests that steer with D-pad keys probably see the wrong focus state.

There is no public API to leave touch mode. My approach is to get the ViewRootImpl through the hidden `getViewRootImpl` and call its private `ensureTouchMode(false)` by reflection. I only do this when `top.isInTouchMode` is true, and I wrap it in runCatching so a platform where the method or its signature differs does not break key delivery. The risk is that it can then fail silently. A test should press a D-pad key after a touch and check that the view has left touch mode and that focus moves.